The code uses an unclear alias for Kotlin's unit value: it imports `G6.Unit` and returns `Unit.a`, or elsewhere `G6.l_2.a`, while variables are typed as `kotlin.Unit`. Everything should use the standard `kotlin.Unit.INSTANCE` so the types match and readers recognise it.

In this class, `j` builds a fresh `FontViewModelRefreshJob` through `l`, passes it a unit value via `n`, and returns that value. `n` enqueues the font fetch when `fontViewModel` is not null and returns the unit value. Today that value comes from `G6.Unit` as `Unit.a`, yet the local variable in `j` is declared as `kotlin.Unit`. So two names are in play for one concept, and the mapping between them is unclear. Importing `kotlin.Unit` and using `Unit.INSTANCE` removes the alias. It also lets the local be typed with the plain imported name.

I could fix only this file, but other classes use the same pattern. `G6.l_2.a` appears in places such as `LogoSaveCoroutine`, `LogoCountLoader` and `ScheduleFlowContinuation`, and `G6.Unit` is imported in `UninstallFontAction` and `FontDetailsAction`. They should all move together, including doc comments that name the old value, so nothing else refers to it. Remaining uses of `G6.Unit` and `G6.l_2` still need a search before those aliases can go. Behaviour should not change. A test should check that `j` and `n` return `kotlin.Unit.INSTANCE`, and that `n` does nothing when `fontViewModel` is null.